In the MiscItems class, the texture-name array and the icon array have opaque names that say nothing about what they hold. The doc comment even tells maintainers to keep indices lined up with one of them by that unclear name. I want both fields to have descriptive names so the clean flesh and purification powder items are easier to read and keep consistent. Behaviour must not change.

MiscItems keeps three parallel structures. MiscItemNames holds "cleanflesh" and "purepowder". The public static field_94595_b holds the texture names "cleanFlesh" and "purificationPowder". The client-only field_94594_d is an array of ms icons. The register method a(mt) sizes the icon array from the texture array's length and fills each slot with iconRegister.a("norlafen:" + name). b_ clamps the damage value into 0..1 with ls.a and returns the icon at that index. None of this is wrong, but the two field names are unclear, and the comment asking readers to "line up with field_94595_b" points at a name that tells them nothing.

I'll rename the texture array to MiscItemTextures, next to MiscItemNames, and the icon array to iconArray. I'll update the comment, b_, and the registration loop to match. The "norlafen:" prefix, the clamp bounds and the index order stay as they are, so icon lookup doesn't change. field_94595_b is public static, so other classes might read it. I still need to search the project for references and update any I find. A check should confirm that damage 0 and 1 still get the cleanFlesh and purificationPowder icons, and that out-of-range damage values are still clamped.